While a recording runs, the service and guard bar is meant to be locked, yet its service and guard buttons still respond to taps. Users can trigger them in the middle of a recording. Both buttons should stop responding during recording and work again once it stops.

At the moment run() calls setEnabled(!state) on serviceAndGuardLayout.getRoot(). On Android, disabling a parent view does not carry down to its children. The bar's root is disabled, but serviceButton and guardButton are the views that actually take the taps, and they stay enabled. That is why they still react during recording. I could walk the root's children, or wrap the root in a helper that sets enabled recursively. But the bar has exactly two interactive buttons, and the binding already exposes both of them. Setting each one directly is clearer, and it would not accidentally touch any decorative child views. I will also update the class comment so it describes the real behaviour.

The test should stop checking the root's enabled state and check the buttons instead. While recording, neither service_button nor guard_button should be enabled. After tapping rl_record to stop, both should be enabled again. Recording still needs to be saved as before.